The camera options expose the video bit rate as the camera's own bit-rate control, so options code pulls in size-and-rate preset logic that does not belong there. The options' video bit rate should be a plain integer setting like recordFps or slowMotionSpeed. The presets should stay only with the camera's bit-rate control, with no behaviour change for anyone who just sets or reads the value.

In CameraOptions, videoBitrate is built as a RecordBitRateControl and videoBitrate() returns that type. The only extra thing that class adds over ControlBase<Integer> is getDefaultBitRate, which picks a preset from the size and frame rate. That lookup is being reworked alongside CameraSet's getRecordBitRate, so the options holder gains nothing from carrying it. It also forces an import of a capture-control class into what is otherwise a bag of simple controls. I am making the field and its accessor a ControlBase<Integer>, matching recordFps, slowMotionSpeed and the other neighbours, and dropping the now-unused import. I am not keeping the subclass type with the defaults unused, because that would leave a misleading API on the options.

Any caller that uses CameraOptions.videoBitrate().getDefaultBitRate, or assigns the result to a RecordBitRateControl, will stop compiling. Those call sites still need a look, and they probably need to get the preset from the camera's getRecordBitRate instead. Setting and reading the value stays the same, since both types are ControlBase<Integer>. A test should check that videoBitrate() holds what is set on it and starts out unset, the same as the other integer options.